Each time setup pushes metrics, whether from the network-check path in the setup machine or from the metrics class, it creates a fresh single-thread executor that is never shut down. Its worker thread is probably left idle for the rest of the process. Pushes should run as they do now, but each thread should be released once its push is done.

When shouldPerformNetworkCheck() holds, the setup machine builds a MetricsPushTask and runs it via executeOnExecutor(Executors.newSingleThreadExecutor(), null). The executor is created inline and no reference is kept. Nothing ever calls shutdown on it, so its non-daemon worker probably stays parked after the task ends. Repeated setup runs would keep adding such threads. The metrics class uses the same pattern for PushMetricsTask, so I am fixing both places together.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not cancel work already submitted, so the push still runs to completion and then the thread exits. I am not using shutdownNow, which could interrupt the push, or a shared static executor, which would change lifecycle and ordering across callers. A test should confirm that the push task still executes and that the executor reports isShutdown afterwards.